Several unit tests open a bare eb_reportqueryprocess page to host a report plug-in or command such as POIExportCommand. That form is now getting real behaviour of its own, covered by a new page-level test. These hosting tests need to keep the page's spread and layout while staying isolated from that page's own plug-in logic.

Today POIExportCommandTest builds its host view from FormShowParameter.createFormShowParameter with only a formId of eb_reportqueryprocess and passes it straight to FormView.show. The test only wants a page with the query form's spread so the export command has something to work on. The form is becoming a full page that lists data sets, handles catalog deletion and so on, and is tested on its own through HostRunner. Once that happens, showing it would probably also run its plug-in. That plug-in would fire its own lifecycle against fixture data the export test never seeds, so it could fail for unrelated reasons or change what the command sees.

My fix is to load the form config through FormMetadataCache.getFormConfig, set it on the show parameter, and clear its plugin list before showing. This keeps the real layout and controls but runs no page plug-in. I prefer this over switching to a different form id, because the spread and fields the command relies on would no longer match. The same block must go into every test that hosts on eb_reportqueryprocess: BgmdDataLockTest, DynamicReportProcessTest, BgFloatSettingTest, FixReportProcessTest and CommitCommandEBTest. I still need to check whether clearing the list changes the cached config shared across tests. The export assertions themselves stay the same.